The video search screen builds its request URLs by gluing the raw search text straight into the address. Queries with spaces, ampersands or non-Latin (e.g. Tamil) characters come out malformed, and a missing "q" extra sends the literal word "null" as the search. Failures are also invisible: a JSON-object reply is only logged, and errors while loading more results are swallowed. Searches should be sent correctly encoded, the user should get a visible notice when results cannot be used, and the screen's ads should be released when it closes.

Today the first search and the continuation request both build their URL by string concatenation, "search_query=" followed by the query and then "&pbj=1" and the continuation parameters. Nothing encodes the query, so any space, ampersand, hash or non-ASCII character breaks the URL or silently changes which parameters YouTube sees. When the activity starts without a "q" extra, Bundle.getString hands back null and the concatenation turns it into the text "null", so the app searches for that word.

Rather than calling URLEncoder by hand at each site, I'll pass the query through AsyncHttpClient's RequestParams, which the library already provides for exactly this and encodes for me. The fixed parts stay in the URL, "pbj=1" for the first call and "pbj=1" plus ctoken and continuation for paging, and search_query moves into a RequestParams built from query or searchQuery. I still need to confirm the client joins the params with "&" when the URL already has a "?", since both URLs do. A null query then means the request simply carries no search_query, which I'll note in the comment by the extras code instead of the old "null" remark. The continuation token stays concatenated; whether it ever needs encoding still needs a look.

The silent paths come next. The JSONObject overload of onSuccess only logs, which leaves the user staring at an unchanged screen; I'll keep the log and add a short "Fail" toast. In the continuation handler, adapter.notifyDataSetChanged() can throw if the first search never set the adapter, and the catch currently ignores everything. I'll name the exception and show the same toast there. Both comments describing these paths need updating so they no longer say nothing is shown.

The activity holds a banner AdView and an InterstitialAd but never destroys them. I'll add an onDestroy that null-checks and destroys bannerAdView and interstitialAd before calling super.onDestroy(). This matches the cleanup the other ad-bearing screens are getting: the video view activities add their bannerAd next to the existing interstitial destroy, and the wallpaper waiting screen destroys its native ad. Keeping the same null-guarded pattern everywhere makes them easy to compare.

A test should check that a query with spaces and an ampersand reaches the server as a single search_query value, and that Tamil text survives the round trip. It should check that a missing "q" sends no "null" search, and that both the object reply and a continuation failure before any adapter exists produce the toast rather than a crash or silence. It should also confirm that finishing the activity with either ad unset does not throw.